The composable code still refers to the composer through the opaque alias `c0.g_2`. That means casts, lambda types and signatures all carry an unclear name. The wanted outcome is for this code, and the code that calls into it, to use the real Compose `Composer` type, so the code reads clearly and type-checks against the public Compose runtime API.

`MediaStateUtils.content` already declares its `composer` parameter as `androidx.compose.runtime.Composer` and spells that name out in full. Its first statement is `composer as c0.g_2`, though, a smart-cast to an unclear type, and the following calls such as `w(-1353475069)` and `f(-492369756)` resolve against that type. Every other place follows the same pattern: casts, `Function2<g_2, Integer, Unit>` fields, test helpers and the `LoadingIndicator` and `PermissionButton` signatures. I want them all on `Composer`, so I import `androidx.compose.runtime.Composer` and cast to it. The cast is then a no-op against the declared parameter type.

This only compiles if the short method names (`w`, `f`, `A`, `e`) resolve on `Composer`. That still needs a check against the runtime in use. The rename has to land in every file that holds the old alias at once, or the lambda types will stop matching. The Java lambdas keep their flag-masking skip checks unchanged. For tests, the existing Robolectric suites in `MusicScreensTest` and `ButtonsTest` should still compose and click through when driven by the `Composer`-typed helpers.